CameraPreviewStarter cannot reach the preview-start callbacks in CameraPreviewRegistry directly. It goes through two companion helpers whose only job is to hand back the same private list, once as a lock and once as an iterable. That indirection hides what is locked and what is iterated. Separately, audienceCheckWatchLinkValid names its parameters route and thunderUid, which misdescribe the other anchor's sid and uid it actually carries. The code should read plainly, with no change in behaviour.

Right now startPreviewCallbacks is a private CopyOnWriteArrayList in CameraPreviewRegistry. The companion exposes it twice: getLock(owner) returns it to be used as the monitor, and getCallbacks(owner) returns it as an Iterable. CameraPreviewStarter, in onStartPreview, synchronizes on one and manually walks an Iterator from the other. Both are the same object, but a reader has to open the companion to learn that. Since CameraPreviewStarter has an internal constructor and lives in the same package, I'll make the list internal. Then the starter can lock on owner.startPreviewCallbacks and use a plain for loop over it. After that the two companion helpers have no reason to exist, and TAG stays in the companion.

I'm keeping the synchronized block rather than dropping it. Iteration over a CopyOnWriteArrayList already works on a snapshot, but other code may also synchronize on this list. Removing the lock would change ordering guarantees I haven't checked, so that belongs in a separate change. Widening visibility to internal instead of public keeps the list out of the module's API. I still need to check for any other callers of getLock or getCallbacks before deleting them.

For audienceCheckWatchLinkValid, I'm renaming route and thunderUid to otherAnchorSid and otherAnchorUid in the registry and in VoiceManagerImpl's override. They're passed positionally, so behaviour is unchanged. The interface declaration and room's method probably want the same names so that named-argument callers still compile. A test should confirm that every registered callback's startPreview still fires once per onStartPreview, and that the check call still forwards all five arguments in order.